The automatic purchase-check date bounds are unreliable. When the check day is larger than the target month's length, for example "31" with February as the target, the period start rolls over into the following month instead of landing on that month's last day. Both boundaries also keep the input date's milliseconds, so the start and end of a period are not exact.

The start should be the check day, limited to the month's last day, at exactly midnight. The end should be at 23:59:59.999. Otherwise records sit on the wrong side of the period edges.

Today getPreMonthDay shifts the month and then sets DAY_OF_MONTH to the raw check day on a lenient Calendar. In a month shorter than that day, the date rolls forward: day 31 in February becomes early March. It resets hour, minute and second but leaves MILLISECOND from the input date, so a start at "midnight" can carry 500 ms. getCurMonthDay has the same millisecond problem at 23:59:59.

For the start I will cap the day with Math.min(day, getActualMaximum(DAY_OF_MONTH)) after the month shift, so February with "31" gives the 28th in 2025. I will also zero the milliseconds. In getCurMonthDay I keep the existing day - 1 behaviour, where day 0 means the previous month's last day, since that part already works. I only set MILLISECOND to 999 so the end bound is inclusive through the last second.

The test should use an input with non-zero milliseconds, here 500. It should assert the start for "10" at ms 0 and for "31" with -1 at February 28. It should assert the end bounds at ms 999.